The delete-account settings screen's view binding types its `header` view as the insurances module's `HeaderView`. This ties a settings screen to an unrelated insurances component, and it should match the screen's layout, where the header is probably meant to be a plain `BratevanTextView` like the description below it. The binding should expose `header` as a `BratevanTextView` throughout: the field, the constructor and the lookup by `R.id.header`. It should also no longer depend on `HeaderView` at all, so the screen stops pulling in the insurances package.

Today `ActivitySettingsDeleteUserBinding` imports `com.bratevan.es.insurances.view.HeaderView` and uses it in three places. It is the type of the public `header` field, the type of the `header` constructor parameter, and the local variable that receives `ViewBindings.findChildViewById(rootView, id)` for `R.id.header`. Every other view on this screen comes from the uikit components or plain Android widgets, and `headerDescription` is already a `BratevanTextView`. The insurances header is the odd one out.

I'm retyping `header` as `BratevanTextView` in the field, the constructor and the lookup, and dropping the insurances import. `BratevanTextView` is already used in this class for `headerDescription`, so no new import is needed. The lookup is generic, so changing the local's type is enough to pick it up. The null check that breaks to `missingId` stays as it is. The alternative is to keep `HeaderView` and wrap a text view inside it. That would keep the cross-module dependency I want gone, and it would not match a layout where the id probably points at a text view. If the layout declared a different class for `R.id.header`, the lookup would cast-fail at runtime, so the layout needs a look to confirm it uses `BratevanTextView`.

Anything that calls `HeaderView`-specific methods on `binding.header`, probably in `SettingsDeleteUserActivity`, has to switch to text-view calls. That activity is being touched alongside this anyway, so I'll check its uses of `header` there. A test should inflate the screen and assert that `binding.header` is a `BratevanTextView` and that binding throws for a missing id.